The live player screen tests do not reflect a realistic device setup. The test camera is online but has no device status. The emulated external storage reports no usable space. Screen features that depend on either condition, such as recording or snapshots, cannot be exercised. The tests need a fixture where the camera counts as ready and storage has room.

Today the setUp in LivePlayerScreenTest grants WRITE_EXTERNAL_STORAGE, builds a CameraDevice named "Front door", and marks it online with a PTZ feature mask and image type. It never sets a device status, and it never tells Robolectric anything about free space on external storage. The screen probably gates some actions on the camera's device status and on a StatFs check of free space. Under Robolectric, StatFs for an unregistered path likely reports zero, so those paths stay unreachable in tests.

I want to fix this in the fixture rather than loosen the checks in production code. I'll register stats for Environment.getExternalStorageDirectory() through ShadowStatFs with 1 << 20 for each count, which is ample space. I'll also set the camera's device status to 1, which I take to be the "normal/ready" value, though I should confirm that constant. The ShadowStatFs registration is global static state, so I still need to check that Robolectric resets it between tests. Tests should then confirm that recording and snapshot controls behave as they do for a healthy camera with room to save.